The complaint log list crashes when a complaint arrives with no status set, because the adapter calls a string method on the missing value while binding the row. Such complaints should show like allocated ones instead of taking the screen down.

In the bind step, the adapter picks the status tab background and the log icon by comparing complaintListInfo.getStatus() against literals with equalsIgnoreCase, starting with "ALLOCATED". If getStatus() returns null, that first call throws a NullPointerException and the row never binds. The comment already says that a status matching none of the strings falls through to the allocated tab and icon, so a missing status fitting the same bucket is consistent with that intent.

I prefer a null check on the first condition over flipping each comparison to "ALLOCATED".equalsIgnoreCase(status). Flipping would also avoid the crash, but a null status would then skip every branch and land in whatever the final fallback does. The null check routes it to allocated explicitly and stops the later comparisons from running against null. Whether other code reads the status without a guard still needs a look. A test should bind a null-status item and confirm there is no crash and the allocated drawables are set. It should also confirm that a status like "closed" still gets its own tab.